The video-list screens bind their recycler views through adapter and holder types whose names (g_2, j_2, and k_2 elsewhere) and method names (y, m, f, j, l, C) say nothing about what they do. Reading or changing how an item's image, badge or text is set means guessing what each one-letter call does. We want this activity and the other screens using the same recycler helper to refer to these types and calls by readable names that say what they do. Nothing users see should change, and the list still only updates when a non-empty list arrives.

Today this activity keeps a field typed as g_2<GuiVideoBean.DataBean> and builds it in initRecycler as an anonymous subclass with R.layout.item_gui_video_list. It overrides a method y(j_2 holder, int position, item). Inside y it calls holder.f with the image id and the prefixed image path, and holder.j with the badge view and a mipmap picked from the dancetype icon code. It calls holder.l three times for the calorie text, the title and the duration/level line. When guide videos arrive, the data callback calls adapter.m(list), but only if getData() is non-null and has more than zero entries. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work it out from the arguments.

My plan is to use the descriptive names from the zhouyou recyclerview adapter package. The adapter becomes HelperRecyclerViewAdapter and the holder becomes HelperRecyclerViewHolder. The bind hook becomes HelperBindData. On the holder, f becomes setImageUrl, j becomes setBackgroundRes, and l becomes setText. On the adapter, m becomes setListAll. Each mapping follows from how the call is used here: f gets a URL string, j gets a mipmap resource id, l gets display text, and m gets the whole fetched list. I am keeping each call site and only changing the name. I could wrap the odd names in local helper methods inside the activity, but that leaves the cryptic types in place for every other screen and adds a layer of indirection, so I am not doing that.

This is only a rename, so I want no change in behaviour. The empty-list guard stays as it is, so a null or empty response still leaves the adapter's current items alone. The badge if/else chain keeps its order: 5, 4, 7, 6, 1, then answer_g_d as the fallback for anything else, including null. The "https://media.example" prefix on the image path and the tab-dot-tab separator in the content line stay as they are. The two-column GridLayoutManager and the setAdapter call stay as well.

The rename has to happen in every user of these types at the same moment, or the build breaks. AnswerFinishActivity has the same adapter and bind pattern with its own host prefix. ProjectFragment has six adapter fields and also calls the holder's C to fetch an ImageView, which becomes getView. HomeFragment also imports k_2, which maps to HelperStateRecyclerViewAdapter. Other screens probably use the same types too, so I need to search the whole project for g_2, j_2, k_2 and the short method names on these receivers. I also need to confirm that the library classes themselves now expose the new names with matching signatures, especially the protected HelperBindData override.

One risk is a single-letter method name that also exists on some unrelated class. A careless search-and-replace on ".l(" or ".j(" could touch code that has nothing to do with the adapter. I will only rename calls whose receiver is one of these adapter or holder types. The compiler should then flag anything I miss, because the old names will no longer exist.

For tests, a compile is the main check. Beyond that, a binding test for this activity's adapter should confirm four things. Code 5 sets answer_l_d and an unknown code sets answer_g_d on gui_type. The gui_content text combines the time and level name with the dot separator. Passing an empty list to the guide-video callback leaves the item count unchanged, while a non-empty list replaces it.